Several value objects in the data-compare code, among them FIDataCompareResult, carry getters that nothing reads. They are only filled through setters and handed on, so the accessors are dead weight that clutter the classes. These unused read accessors should go, leaving each class with only what it actually uses.

FIDataCompareResult exposes getters for schemeId, source_count, tar_noexistcount, tar_diffcount, tar_count and success_count next to their setters. The class appears to be populated through the setters only, so the getters probably have no caller. The related VOs and DTOs have the same pattern: BalanceSumVO, BalanceVO, AcctDepreChange(Entry)VO, TaxAccountDTO and FiAccountDTO. Where a class serializes itself through toObjects(), it reads the fields directly and not through the getters. I want to delete the dead getters and keep the setters and fields. Keeping the fields also leaves any reflection-based reads of them untouched.

The risk is a hidden reader. JSON mapping, a template, or some framework might resolve properties by getter name. Before deleting anything I still need to search the project for every getter name and check how these objects get serialized. In BalanceVO the id is set by the saver, so toObjects() can pass null in the id slot and the id field can go. A test should pin down that toObjects() still returns 14 values in the t_tdm_dc_balance column order, with null in the first slot, and that compilation succeeds.